The soft detail screen keeps running its setup after it has decided to close: on a missing intent, no network, or an empty package name, `finish()` is called, but the code continues with broken state. It should stop at those points. The screen should also use the project's own image loader, not the external one.

In `onCreate`, `SoftDetialActivity` checks for a null intent, for missing network (it shows a toast first), and for an empty `packageName`. Each check calls `finish()` and then falls through. `finish()` only schedules the activity to close and does not leave the method. With a null intent, the later call `intent.getStringExtra` would probably throw a NullPointerException. With no network or no package name, the setup would probably go on to build views and start a load with bad input. The fix is a plain `return` right after each `finish()`. That is simpler than nesting the rest of `onCreate` in else blocks, and it keeps the guard style that is already there.

Separately, the `ImageLoader` import moves from the nostra13 package to `com.dalneno.quickhelper.imgaeloder.core`. `ShowDetailTask` gets the same change. Other users of the old import still need a look. The new package path is spelled oddly, but it has to match exactly wherever it is imported. A test should launch the activity once with no extras and once with the network off, and check that it closes without a crash.